The snow view's start and stop calls are being renamed from startSnowfall and stopSnowfall to start and stop, since the view now drives more than snowfall (peach gifts, success counts and so on). This helper still calls the old names, so it no longer compiles against the updated view. Update the helper so it keeps its current behaviour exactly. That means the same numeric argument for each effect and success-count case, the same visibility changes, and the same clearing and queue advancing.

SnowViewEffectsHelper holds a nullable snowView and a snowfallList queue of MsgData. clear() hides the view, stops it and empties the list. The play path branches on the message type. One branch switches on effectsId: 1 gives 8, 2 gives 7, 3 gives 13, and anything unknown gives 7. The 9995 branch passes 3 when successCount > 1 and 2 otherwise. The peach-gift branch uses chat2Content.peachType: 2 gives 4, 3 or 4 give 5, and anything else gives 6. The final else passes 7. Every branch calls startSnowfall with a number and sets the view VISIBLE. playNext() hides the view, calls stopSnowfall, then drops the head of the queue.

The view's API is probably changing to the shorter start(Int) and stop(), and these call sites have to follow it. I'm keeping this a pure rename. I could add wrapper methods on the view under the old names, but that leaves two names for one thing. The helper is the obvious caller, so updating it directly is cleaner. All the integer arguments and visibility toggles stay exactly as they are, and so does their order, with start before VISIBLE in the effects branches. The null-safe calls stay too, so a missing view is still ignored quietly.

I still need to search the project for any other callers of startSnowfall or stopSnowfall, because they would break the same way. I should also check that the view's new start takes the same kind of integer mode argument with the same meanings. A test should cover the mapping: each effectsId, the successCount threshold at 1 versus 2, each peachType, and the fallback, each checked against the value passed to start. It should also check that clear and playNext call stop and set the view to GONE.